On the H5 goods detail screen, tapping "more" (tv_more) to see the game's other listings opens the native account list instead of the H5 account list. It should open the H5 listing screen for the same game, so users browsing H5 trades stay within H5 listings.

Right now the tv_more click in H5GoodsDetailActivity calls AccountListActivity.start with "normal", the game name and the game id. AccountListActivity is the native trade list, so a user on an H5 listing lands among native accounts. The fix is to call H5AccountListActivity.start with the same arguments. That class probably already exists and is reachable without an import, most likely because it sits in the same package, but I still need to check that its start takes the same four parameters and treats "normal" the same way. Once the call changes, the AccountListActivity import is unused and goes. The native purchase entry in DealTopViewProvider, whose ll_buy click handler is empty today, gets its own AccountListActivity.start call with "buy", so the native list is still used where it belongs.

A test should tap tv_more on an H5 detail and assert that the next activity is H5AccountListActivity. It should check that the H5 listings for that game appear and that the title is the game's name.